On the STO start screen, fully deleting a profile, which also deletes it on the server, can drop the wrong local profile. This happens when the list changes before the server answers, for example when another profile is removed meanwhile. The deletion must always remove the profile the user actually chose.

In the full-delete branch of StoProfileAdapter, I send deleteProfile(getItem(position).id) and show the bar. In goodResponse I call NewCarProfileManager.getManager().delete(getItem(position)), then notifyDataSetChanged and the toast. The callback looks up the item a second time, by a position captured when the dialog was set up. If another profile is removed while the request is in flight, say through the other dialog's "bought" option, that position points at a different profile or maybe past the end. Then the wrong local entry goes away, or the lookup fails.

The fix is to resolve getItem(position) once, before the request, into a local `profile`. I use its id for the call and pass that same object to delete in goodResponse. I could re-find the item by id inside the callback, but capturing the object is simpler and exact. The test opens delete dialogs for two fresh profiles, full-deletes the second, and marks the first as bought before the response arrives. After settling, it should check that the second is gone locally and the first is too.